The image quick-action menu in the news content fragment identifies its "分享" (share) entry by a bare number, 2. That number is written out once when the menu item is built and again in the click handler's switch. The other entries use named ids. I want share identified the same way, so the two places cannot drift apart and the handler stays readable.

Right now initViews builds three ActionItems for imageQuickAction. Save and gallery take ID_SAVE_TO_PHONE and ID_GALLERY, but share is created with the literal 2, and the OnActionItemClickListener matches it with "case 2". A comment already warns that both places must change together. That is the fragility I want gone. If someone renumbers one spot, or adds an item that happens to reuse 2, share silently stops working or fires the wrong branch. The variable names are also leftovers that don't match their items: addItem is share, accountItem is save, uploadItem is gallery. They make the wiring harder to check.

I'll introduce an ID_SHARE constant alongside the existing ones and use it in both the constructor and the case label. I'll rename the locals to shareItem, saveItem and galleryItem, and the addActionItem order stays share, save, gallery. The constant has to be a compile-time int to serve as a case label. Its value should stay 2 unless I confirm it collides with nothing in ID_SAVE_TO_PHONE or ID_GALLERY, which I still need to look up. The comment about the duplicated 2 becomes stale and should go or be reworded. A test should confirm that tapping share still reaches the share branch, and that save and gallery dispatch as before.